The view-binding classes for the order-finish screens find their child views through a helper, k_2.n, that comes from an unclearly named class inside the androidx.appcompat.widget package. Nobody can tell from its name what it does, and the binding layer should not depend on an appcompat widget internal just to look up views by ID. I want these binding classes to use the standard view-binding lookup that the library provides. Their behaviour should stay the same: the same views, in the same order, with the same missing-ID reporting. Then the code is readable and stops relying on an opaque dependency.

Right now FragmentOblatixOrderFinishBinding.bind walks a labelled block called missingId. For each ID it sets `id`, calls k_2.n(rootView, id), and breaks out of the block if the result is null. That way the first missing view is the one that gets reported. The included layouts, such as baseLayout, faultLayout, guaranteeLayout, lockLayout, oldLockLayout, panelLayout, partsLayout, picLayout and productLayout, are each handed to their own binding's bind method as soon as they are found. The typed views (finishOrderKeyboard, frOtherInfo, ivFinishOrderExample) are cast directly from the lookup result.

The trouble is only the lookup helper. k_2 is imported from androidx.appcompat.widget, and its name and its method n say nothing about what they do. From the way it is used, it plainly takes a root view and an ID and returns the child or null. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. The binding classes already implement ViewBinding, so that library is on the classpath, and it is the obvious home for this call. Moving to it removes a dependency on a strangely named appcompat class. It also makes the code say what it means.

I could instead rename or wrap k_2.n locally. That would keep an extra indirection that the view-binding library already covers. Inlining rootView.findViewById would also work, but it would differ from the other binding classes. The sibling classes I'm changing alongside this one (FragmentIotOrderFinishBinding, FragmentBelleLioOrderFinishBinding, FragmentJdueOrderFinishBinding) all get the same swap to ViewBindings.findChildViewById, so keeping that call in every class is the consistent choice. I only replace the call and the import. The break-on-null structure, the order of IDs, the casts and the nested bind calls stay as they are, so the error message keeps naming the same first missing ID.

As for edge cases, findChildViewById can behave slightly differently from whatever k_2.n did internally. For example, it might iterate direct children or call findViewById on the root. This needs a quick look to confirm the results are identical for these layouts, and especially that included layouts whose ID is set on the include tag still resolve. The casts still throw ClassCastException if an ID belongs to a view of another type, just as before. When a view is missing, the null check still fires before any cast result is used.

Beyond this class, every other binding that imports androidx.appcompat.widget.k_2 needs the same treatment. After that I should check whether k_2 has any remaining users, and whether it can go away. The import order puts ViewBindings among the other androidx imports, which is fine.

A test should inflate the order-finish layout and bind it, then assert that each field is non-null and of the expected type. A second test should bind against a root that is missing one of the included layouts, such as faultLayout. It should assert that the thrown exception names that ID and not a later one, which pins down that the first-missing reporting order is unchanged.